The loading animation on the main screen reposts its frame runnable with no delay. It spins the main thread and flips frames as fast as the looper allows, so it burns CPU and the animation isn't visible as intended. Frames should advance at a steady, watchable pace. The wrap-around should also follow the actual number of frames.

Right now the search-start path hides relayoutSearch and imageViewMachine, then posts mRunnable with a zero delay. mRunnable sets imageViewAnim's background to idArray[id++] and immediately reposts itself with postDelayed(this, 0). That is effectively a busy loop on the main looper. Every pass swaps a drawable, which starves other work and makes the animation a blur. The wrap check compares id against a hard-coded 26, so it only stays correct if idArray has exactly 26 entries. If the array is shorter, it indexes past the end.

I'll give the repost a 100 ms delay, one frame per tick. I'll keep the initial zero-delay post so the first frame shows promptly. I'll replace the literal with idArray.length. The reset still happens after the increment, so the index stays in bounds.

Whatever stops the animation probably still calls removeCallbacks(mRunnable), and that needs a check. A test should confirm the frame index cycles through every idArray entry and wraps to 0. It should also confirm that each repost uses a 100 ms delay.